The helper that sizes a ListView to fit all of its rows gets the total height wrong when a row layout declares a fixed height. It sums each row's natural content height, so the list ends up taller or shorter than its rows really are. This can cut rows off, such as the address list on the order confirmation screen. The computed height should match the way the list lays out its rows.

Right now the helper measures each adapter view with the list's width as an UNSPECIFIED spec and a height of 0 UNSPECIFIED, then adds up getMeasuredHeight. A row whose root declares a fixed height, for example a set dp value, gets measured at its content height and its own height is ignored. The list itself honours that fixed height when it lays the row out, so the two numbers disagree. The height I set on the ListView's layout params then crops rows or leaves gaps.

The fix is to read each row's LayoutParams. If the height is positive, I measure with that value as EXACTLY. Otherwise, for match_parent, wrap_content or no params at all, I keep the existing UNSPECIFIED measure. The width spec stays as it is. A test with two addresses in the confirm list should check that every row is visible and can be tapped.